In ForgotActivity_ViewBinding, the fields that keep the clickable views for unbind() carry names that are hex-like numbers, view7f0a0065 and view7f0a0206. Nothing in those names says which view each field holds, so readers have to trace the constructor to map them to the back and next buttons. The fields should have descriptive names tied to the view they hold. Behaviour must stay exactly the same. The sibling binding classes for reset, settings, vehicles and help need the same cleanup.

The binding constructor finds R.id.back and R.id.next and casts them into target.back and target.next. It stores each view in a private View field, because unbind() nulls the target fields before it detaches the listeners. It then attaches a DebouncingOnClickListener to each. unbind() calls setOnClickListener(null) on both stored views and nulls them. It does this so the views stop holding the target. The logic is fine. Only the field names, view7f0a0065 and view7f0a0206, are opaque. Where they come from is unclear, and they don't say which view they hold.

I will rename them to backView and nextView. Each name matches the target field and resource id it pairs with. I'm choosing plain names over keeping the numbers with a comment, because a comment drifts and a name doesn't. The fields are private, so the only references are the assignments in the constructor and the detach-and-null pairs in unbind(). Every use has to change together, or the class won't compile. The comments already there still describe the behaviour correctly, so they stay. The same rename applies to ResetActivity, SettingsActivity, VehiclesActivity and HelpActivity bindings, using each view's id for the name. A test should check that binding and then unbinding still clears both listeners and that a click before unbind still reaches onViewClicked.